The view-binding classes in this project cast every result of ViewBindings.findChildViewById to the declared field type by hand, for example (ImageView) or (MaterialCardView), even though the call already returns the type the assignment expects. These casts are noise. They repeat the type on every line and hide the lookups that matter, such as trainerCard paired with mcTrainerImage. I want the redundant casts gone across the binding classes, with lookup order, null checks and error reporting unchanged, so the files are easier to read and review.

In TrainerActivityBinding each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast to its local's type: ImageView for backButton, RelativeLayout for barContent, AppCompatImageView and AppCompatTextView for the trainer image, name and body, MaterialCardView for trainerCard, TextView for textHeader. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. That is why I can drop it without touching anything else on those lines.

I am only deleting the cast prefix. Ids, the order of lookups, the null checks that break out of missingId, and the comment about trainerCard being looked up by R.id.mcTrainerImage all stay as they are. With an inferred generic return there is still a checked cast at the assignment. A view of the wrong class with that id would still throw ClassCastException, the case the comment in ItemShortFilterFiltersBinding warns about, so behaviour does not change. The root-view casts elsewhere, such as (LinearLayout) rootView and (RelativeLayout) rootView, are ordinary casts on a View and must stay.

The same edit goes into CourseDetailTrainersBinding, AchievementItemBinding, ItemShortFilterFiltersBinding, BottomSheetUltraExplanationBinding, HomeBlocksItemPromoPlusBinding and the other binding classes, so the style matches everywhere. I still need to check that the helper's signature really is generic everywhere it is used. If any caller relies on a plain View return, removing its cast will not compile. A compile of the module plus an existing test that inflates these layouts and binds them should confirm each field is non-null and of the expected class.